The screen shown after a member registers successfully loads its code image through a wrapper whose calls are opaque single letters (ImageLoader.x(), k(...), and builder methods Q, O, w, z, u). Other screens reach image loading through several differently named wrappers as well. This makes the code hard to read and maintain. The screen should use the same standard, readably named image-loading API the rest of the app is moving to. Loading placeholder, failure image and caching behaviour stay as they are.

Right now RegisterSuccessActivity imports DisplayOptions and ImageLoader from the bd package. In onCreate it builds its options with DisplayOptions.DisplayOptionsBuilder, chaining Q and O with R.drawable.mzy_list_load, then w(true), z(true) and u(). Later it calls ImageLoader.x().k(imagePath, codeImage, imageOptions). The inline comments (resource or drawable, and the note about creating a configured DisplayImageOption object) suggest what these calls mean. The names do not say it, so any reader has to guess. The other activities and fragments being converted alongside show the same pattern mapped onto Universal Image Loader: Q becomes showImageOnLoading, O becomes showImageOnFail, w becomes cacheInMemory, z becomes cacheOnDisk, u becomes build, x becomes getInstance, and k becomes displayImage. I follow that mapping exactly so behaviour stays identical. The same drawable is used for both the loading and failure states, and both caches stay on.

I switch the imports to com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader, change the imageOptions field type, and rewrite the builder chain and the display call. I could keep the bd wrapper and only rename its methods. But the sibling screens are all converging on the library API directly, so going straight there removes a layer instead of adding another. ImageLoader.getInstance() must already be initialised somewhere, probably at application startup, and that is worth checking. The existing behaviour of showing "null" when the title or code extra is missing is outside this work. A check should confirm the image still displays, with the placeholder shown on load and on failure.